The REST client's `Requester` misbehaves in several ways. Starting a second request while an earlier one is still being built silently redirects the first one. Date query parameters are printed in the machine's local time even though they end in "Z". A JSON response whose content type carries a charset is rejected as the wrong media type. The server also attaches Jersey tracing headers to every response. Each fault should be fixed, and tests should cover them so the expected URL and response handling do not change with the machine's time zone or with interleaved requests.

Today `Requester` keeps `currentClientConfiguration` and `webTarget` in static fields. Every call to `request(...)` overwrites them, so a chain started earlier ends up pointing wherever the most recent request left the target. The response check compares `serverResponse.getMediaType()` to the requested type with `equals`. Parameters count in that comparison, so `application/json;charset=UTF-8` does not match plain JSON. Date query parameters are formatted through the mapper's shared `SimpleDateFormat`. That format probably has no explicit zone, so the literal 'Z' gets stuck onto local time. On the server side, `CCRestResources` sets tracing to "ALL".

The fixes go in the other files. `RequesterSteps` will own its configuration and `WebTarget`, passed in from `request(configurationName)`, and the media type check will use `isCompatible`. The ISO 8601 format will be pinned to UTC and cloned before each use, since `SimpleDateFormat` is not thread safe and is shared. Tracing will be turned off. Per-chain state is better than resetting the statics, because any reset still leaves two live chains sharing one target.

The test should pin each of these down. For the URL test I build the echo chain up to `pathParam(7)` and keep it as a `Requester.QueryParams`. Then I start an unrelated `request().path(Paths.MISSING)` that is never executed, and only then add the query parameters and call `get`. The echoed path must still be `/resources/items/echo/7?since=2020-01-02T03:04:05Z&text=red`. The empty `Params.EMPTY` value must still be dropped. The `Calendar` has to be created in UTC before `clear()` and `set(...)`. Otherwise the expected `03:04:05Z` only holds on machines that already run in UTC.

To exercise the media type fix, the echo resource should produce `application/json;charset=UTF-8`. Then the same test fails if the strict comparison comes back. A separate test, `serverSendsNoTracingHeaders`, goes around `Requester` with a plain `ClientBuilder` client against the `items` path. It asserts status 200 and that `X-Jersey-Tracing-000` is absent. I need imports for `assertNull`, `TimeZone` and `ClientBuilder`.